The preferences screen's "my work areas" row, its click listener, the work areas selector screen and its list and map views all carry the name "CyroVik". That name is unclear and does not match the feature the user sees, which is picking work areas. It makes the code harder to read and the tests harder to follow. Everything tied to this feature should use the plain work areas naming throughout, with no change in behaviour.

Today the preferences view binding exposes three row containers: clMinimumPrice, clMyCyroVik and clMySchedule. It also exposes upperBar. The bind method looks each one up by id in turn and builds the binding only when all of them are found. The activity gives each row touch feedback and a safe click listener; the work areas row gets CyroVikClickListener. The test opens the selector through binding.clMyCyroVik and reaches the list and map through cyroVikSelector, rvCyroVik and wamCyroVik. The "CyroVik" name does not say what the thing is, while the tests and comments already describe it as work areas.

I'll rename it end to end rather than only in the preferences binding. A half rename would leave mixed names and bring the confusion back. In this binding that means the field, the constructor parameter, the local variable in bind, and the R.id reference. The order of the null checks and the constructor arguments stays the same, so the binding builds as it does now. The id rename also has to happen in the layout XML. I probably also need to rename the listener class, the selector property, the map component type (WebelWorkAreasMap) and the rvWorkAreas/wamWorkAreas ids in the my-addresses binding and its layout. I still need to check for any other layouts or resources that use the old ids.

This is a pure rename, so no new test logic is needed. The existing activity test should be updated to the new names and still pass. It checks that clicking the row opens the selector and that the list tab shows the areas chosen on the map, ticked.